Two UI tests, AuthenticationDialogTest and VerifiedPhoneSettingsTest, each carry their own private copy of the same helper. That helper waits for a child screen of the login dialog to show and be resumed. Both tests also repeat the same Compose semantics steps to sign in: find the two text fields, type an e-mail and password, wait for Continue to be enabled and laid out, then tap it. When the login screen changes, both copies must be fixed by hand. The tests should share this waiting and sign-in logic through the common test utilities, so that each test only states its own account and password.

Each test defines a private inline reified child<T>(main) that loops in awaitUntil. The loop looks for the single AuthenticationDialog in the activity's supportFragmentManager, takes the single child fragment of type T from that dialog's childFragmentManager, and accepts it only once it is resumed. After the dialog opens, each test walks the same route: AuthenticationFragment, then LoginOrRegisterFragment, then LoginFragment. On the login screen it waits until exactly two semantics nodes expose SetText. It destructures them as email and password and sets both through AnnotatedString. It then waits until the control labelled R.string.action_continue is not Disabled and has non-zero width, and invokes its OnClick. The only differences between the tests are the credentials. One test wraps the steps in a local logIn(password) so it can try a wrong password first.

The shared helper file already holds openLogin and awaitUntil, which drive this same dialog, so both pieces belong there. I'll add a public inline reified loginDialogChild<T : Fragment> that keeps the same resumed check. It needs reified T, so it has to stay inline, and a public inline function can only use public API. That holds here because it touches only supportFragmentManager, childFragmentManager and isResumed. I'll also add typeLogIn(main, login, email, password), which holds the field and button logic. openLogin itself doesn't fit these tests: it returns the ViewModel, while these tests drive the real Compose UI.

Some details must survive the move. The destructuring depends on the email field coming before the password field in nodes() order, and on there being exactly two settable fields. The wait before the click must still check both Disabled and width, because a button that is not yet laid out can swallow the click. typeLogIn does not wait for the dialog to close, and the callers keep their own waits afterwards. That matters for AuthenticationDialogTest, which calls it again after a refused login on the same fragment.

The helper file needs imports for the Compose semantics types, AnnotatedString, Fragment, R, and the control and nodes helpers. The two tests drop the Compose semantics, AnnotatedString, Fragment and nodes imports and their private child copies. The tests themselves pin the behavior: the wrong password still shows R.string.error_login_message, and the correct login still closes the dialog and continues as before.